Many test classes each keep a private copy of the same small helper that reads a TextView's text from a view or an activity by id. The copies drift and clutter the tests. One shared helper is wanted, which every test uses the same way.

Right now ChatJobsTest has a package-private static text(View, int). It casts findViewById to TextView and returns the text as a String. Another chat test imports it statically from ChatJobsTest. MainScreenTest, GxAdaptersTest, SmsJobsTest, AttendanceTest, ClassSpaceTest, GxAttendanceTest and GxGroupTest each define the same thing, some taking a View and some an Activity. AppHost already has text(Dialog, int) and waitFor. So the natural home is an overload set in AppHost: one for View and one for Activity. Each test then statically imports AppHost.text. Overloading by parameter type keeps call sites unchanged, except for GxAdaptersTest, which can pass the activity directly instead of its decor view.

The Dialog overload behaves differently: it returns null when the view is not visible. So I must check that no call site passing a Dialog-typed value starts resolving to the plain version, or the other way round. Once the local copies go, the unused TextView imports should go too, and the chat test that imported from ChatJobsTest must switch to AppHost. The existing tests compiling and passing unchanged is the check I need.